The companion getters in AdUnitIds call the static getters, throw the result away, and return their own copy of each hardcoded ID string. When someone edits an ID in the static getter, the companion keeps returning the old value. I want both paths to always agree.

Right now each companion method, such as getFirstAdUnitId, calls the matching static AdUnitIds method and ignores what it returns. It then returns a separate string literal like "YOUR_FIRST_AD_UNIT_ID". The class comment says the companion returns the same values as the static getters, but that only holds while the two copies happen to match. The cleanest fix is for each companion getter to return the static getter's result directly. That leaves the static getters as the single source of each ID. I'm not moving the literals into the companion, because callers probably reach the static methods directly.

The Companion field is built with an explicit cast of null to DefaultConstructorMarker. I'll simplify that to a plain null argument, assuming the constructor overload is unambiguous. A test should check that each companion getter equals its static counterpart for all three IDs. Ideally it should also still pass after a static value changes.